Several names in the sermon player code say the wrong thing, and that makes it easy to misread. The static field that records which sermon is playing is called isPlayingChurch, but it holds the sermon's topic, not a church. The adapter's time helper is named as if it set a value, though it only turns milliseconds into a display string and is used for both total and elapsed time. The JSON loop in the church sermons screen calls each element a church when it is a sermon. The names should match what they hold and do. Behaviour must not change.

Right now MainActivity keeps two statics, isPlayingId and isPlayingChurch. The comment above them already says they hold the playing sermon's id and topic. SermonListAdapter writes the sermon's topic into isPlayingChurch when playback starts. When a row is drawn, the adapter compares that field with sermon.getTopic() to choose between the play and pause icon. So the field holds a topic under a church name. That is confusing in an app that also has a church index and a church sermons screen. I am renaming it to isPlayingTopic and updating its declaration and every use in the adapter. Any other reader of the field, in MainActivity or elsewhere, still needs a look so that nothing keeps the old name and fails to compile.

The helper setTheTotalTime(long) builds a formatted string and returns it. It is called for a row's total duration and also from the runnable that updates elapsed time, so "total" is wrong in the second use. formatTime describes both uses. In that runnable, mCurrentPosition and nCurrentPosition differ by one letter and give no hint that one is in seconds (for the seek bar) and the other in milliseconds (for the text). currentSeconds and currentMillis make the unit clear, which matters because mixing them up would break the seek bar or the label.

In Church_sermons, the loop variable churchObject is parsed into a Sermon with keys like preacher, topic and audio_path. sermonObject is the honest name. I am keeping the scope to renames only. The two getCurrentPosition() calls stay as they are, and the null check on isPlayingId and the topic comparison stay the same. Restructuring them is a separate change.

Since behaviour should not change, there is not much new to test. The main check is that the project compiles with no references to the old names. A useful check is that playing a sermon still shows pause on its row only when both id and topic match, and play on the other rows. Elapsed and total times should still be formatted the same way.